The province/city/district picker is in the wrong place. On the profile screen, tapping the area field walks the user through province, then city, then district, but the chosen area is only shown in a text view and never saved anywhere. The shipping-address form, where an area actually matters, still asks the user to type it into a free-text box. The picker should come off the profile screen and drive the address form's area field instead. That way saved addresses carry a consistent "province city district" value rather than whatever the user typed.

Today UserProfileActivity implements AreaSelectListener and holds a CityViewModel next to its UserProfileViewModel. Tapping tvArea calls cityViewModel.loadCities(). The areas LiveData feeds pickArea, which opens one AlertDialog per level. Each list comes from the previous pick's children, and after three picks onAreaSelected joins the names with spaces into tvArea. Nothing in the profile's save paths sends that text anywhere. The only updates wired up are the nickname, the head image and the sex dialog. So the picked area ends up purely cosmetic. Meanwhile StoreAddressActivity passes text(R.id.etArea) straight to saveAddress, so the address area is whatever the user typed.

I'll move the whole flow rather than copy it, so there is a single area picker in the app and it sits where its value is consumed. From UserProfileActivity I drop the interface, cityViewModel, tvArea, its click listener, the observer, pickArea and onAreaSelected, and the now-unused imports for AreaSelectListener, CityViewModel and Area. The class comment then describes only head, nickname, gender and signature. The tvArea view probably still exists in activity_user_profile, so the layout needs a look. It should either be removed or left inert, but nothing should reference it from code.

In StoreAddressActivity I add AreaSelectListener and a CityViewModel attached in initData, the same way as the address view model. In initListener I observe areas into pickArea and make a click on etArea call loadCities(). onAreaSelected writes the joined names into etArea with setText. That keeps saveAddress untouched: it still reads text(R.id.etArea), so the existing save and edit paths work the same. When the user taps a row to edit, its area still goes into etArea and saves unchanged unless the user re-picks. I'm keeping etArea as an EditText instead of turning it into a TextView, because the form-filling code already treats it as one. Whether it should also stop accepting typed input is a layout decision I'll check separately.

For edge cases, a district list can be empty if a city has no children. pickArea uses children.orEmpty(), so that yields an empty dialog and no crash, the same as before. Re-entrancy also needs thought. Each click reloads cities, and every emission of areas starts a new province dialog. The flow is unchanged from the profile, so I'm not redesigning it here.

The tests follow the move. The area steps in MeTest go away, since tvArea no longer does anything. In MallTest the fill helper loses its area parameter. The address test clicks etArea, waits for the dialog, and picks item 0 at three levels, idling the looper between picks. It then saves, edits the detail and saves again. The row text should read "北京市 北京市 东城区 Road 2", which pins down that the picked area really flows into the saved address.